The schoolyard fragment no longer builds against the current shared UI and utility libraries. It still calls toast helpers, an unread-badge helper and some parsing and jump methods that have been renamed or removed. The listener it implements also probably now expects a per-baby tips callback that the fragment lacks. The fragment should compile again and behave as before: the same toasts, the same red dot on the baby avatar, video playback from stored JSON, and banner jumps. When home or school tips change for a baby, the avatar dot should refresh.

Today SchoolyardFragment shows toasts through three paths: UiToastUtils, ToastHelper, and the common ToastUtils.showToast. It sets the avatar badge with MsgViewHelper.show. It parses the video JSON with DataParserUtil.a and DataParserUtil.c, whose names are unclear. It opens banners with JumpUtils.jumpByJson. The sibling screens (TabHomeFragmentNew, FeedFragment, NewArticleDetailActivity) are moving to the same new names at the same time. This file has to follow, or the module will not build.

For toasts, the uibase target is com.quatevex.ui.uibase.utils.ToastUtils. This file already imports com.quatevex.common.utils.ToastUtils, so a second import with the same simple name would clash. I could alias one of them through a small wrapper, but the other files use the fully qualified name inline, so I do the same here. That keeps the one common call in onSetVideoPlayUrl clearly apart. Its method changes from showToast to show, and the "播放失败，请重试" text stays the same. The showShort, showShortRes and showLong calls keep their arguments, so each message still comes from the same string resource or server text. I drop the UiToastUtils and ToastHelper imports once nothing uses them.

The badge moves from MsgViewHelper to UnreadMsgUtils in com.calvorix.view.tab.utils, with the same arguments. Where flag is set, the view is still made visible and shown with 0. DataParserUtil gains readable names: parseObject for the object and getString for videoId and albumId. The null check on the parsed object stays in place, so getVideoPlayUrl is still called only when parsing succeeds. Banner clicks switch to JumpUtils.jumpByString with the same activity cast and a null listener, to match FeedFragment.

The new piece is updateBabyTips(String babyId, int count). It is probably now part of the message-view contract this fragment implements, given that the tab home screen registers with MsgManager. I still need to check that interface and confirm the annotation. Home and school tips share one red dot on the avatar, so I do not track the count per baby. The override just calls the existing updateBabyListTips, which recomputes the dot from the current state. Both babyId and count are ignored. That is fine because the full recompute already covers every baby. It also avoids a second code path that could drift from updateBabyListTips.

Some behaviour is easy to break by accident in this rename, so I keep it as it is. The status-10004 check before the give-score failure toast stays. The network checks before deleting or reporting a comment still return early with the internet_error_comment toast. The like and cancel-like rollbacks still run before their toasts. I also need to search the rest of the file for any leftover UiToastUtils, ToastHelper or MsgViewHelper use. Beyond this file, I should check that no other class in the module still calls jumpByJson or the old DataParserUtil names.

For tests, the main check is that the module compiles without unresolved symbols or an ambiguous ToastUtils. A fragment test should call updateBabyTips and confirm that the avatar badge state matches what updateBabyListTips produces. The video click path should use mocked JSON: valid input reaches getVideoPlayUrl with the parsed ids, and an empty URL result shows the failure toast. A banner click should reach jumpByString with the bean's data.